Several problems in the audit client's AuditManager need fixing. An audit server address whose host part contains colons is rejected as having no valid ip and port. Logins and business log writes running at the same time do not exclude each other reliably. Every write strips one leading zero from the shared province code, so repeated writes keep shortening it. Logs built from business fields also lose the session id. Logs should come out correct and consistent under concurrent use.

Today the usable address is split on every ':' and anything other than exactly two parts is treated as an error. That means a host containing colons can never be parsed. Only the last colon separates host from port, so I split on a colon that has no further colon after it, using a lookahead. The existing length-two check stays in place and still catches addresses with no port. Locking is a second problem. login synchronizes on the ticket string passed in, and writeBusinessAuditLog synchronizes on _ticket. Those are different objects on different calls, and _ticket can be null before the first login, so neither method really excludes the other. I lock on AuditManager.class in both.

The province code is the next fix. When _statecode starts with '0', the code writes the trimmed value back into the static field, so each write removes another leading zero. I trim a local copy instead and leave the static field untouched. In the business-fields branch, the log gets sysId, userId and userName but never setSessionId(sessionId), so I set that as well.

Other code needs the same care. The static getInstance methods of LoginLogClient and BusinessLogClient, plus flushClient, also need synchronization so that two callers cannot build two clients. Tests should cover an address with extra colons, a state code that keeps its leading-zero stripping the same across repeated writes, and the session id reaching the stored log. I probably also want a check that an unmapped record such as BusinessLog1 is rejected and not reported as saved.